When a reader rates a story on the cross-selling screen and the rating never reaches the server, for example because the connection drops, the app should not treat the story as rated. Instead it should show the usual "no connection" alert, so the reader knows what happened and can try again. A rating that failed to send must not lock the rating bar.

On the cross-selling screen the rating bar sends the chosen value to the service. Once a story has been rated, the existing test shows the bar coming back as an indicator with the stored value, and Util.canValorarCuento stops allowing another rating. The problem is the failure path. If the request breaks off partway, the rating still has to be stored only after the service confirms it. On failure the screen should show the shared no-connection dialog, the one that carries tv_alert_pantalla_no_conexion_mensaje, and leave canValorarCuento true. I have to check where the screen marks a story as rated today, because it probably happens before or regardless of the network result. I should move that so it runs only on a confirmed response and route errors to the dialog.

The test for this uses the fake service's cortarRespuestas(true) to cut responses. It sets a rating of 3, waits for the background tasks, and then checks three things: the latest dialog is showing, it contains the no-connection message view, and the story can still be rated. I should also see whether the cut connection surfaces as an exception or as an empty response, so that both cases end up at the dialog.